When writing an MP4 with hint tracks, the method re-opens the just-written file with a reader to build the RTP hint tracks. If hinting any track throws, that reader is never closed, so the file handle leaks and the file may stay locked. The reader should be closed whether or not hinting succeeds.

Right now the method sets ismaProfile, calls writeFile(), then opens the result as a new Mp4FileReader named written. It loops over the tracks, opening each one with openTrack and passing it to HintTrackWriter2.writeHintTrack wrapped in an RtpSampleReader. It bumps payloadType from 96 whenever RtpPayloadTypes says the stream/object type is unsupported. Only after the loop does it call written.close2(). Any exception from openTrack, from building the RtpSampleReader, or from writeHintTrack skips close2 and leaves the reader open.

I'll put the whole hinting block, meaning the hinter creation, the payload type counter and the loop, inside a try and move close2 into a finally. The reader is opened before the try, so a failure in its constructor won't reach close2 on a half-built object. try-with-resources would only fit if Mp4FileReader implements AutoCloseable with close(), and the cleanup method here is close2, so an explicit finally is simpler. The loop body and the payload type logic stay as they are. One risk: if close2 itself throws inside finally, it would hide the original exception. I'll accept that for now. A test should force writeHintTrack or openTrack to fail and check that the written reader still gets closed, and that the original exception still propagates.